The background-picker test is checking the wrong thing. After a user picks a background in the chooser, the app relaunches the main screen. The test should confirm that this relaunched main screen shows the chosen background (the fourth one), since that is what users actually see.

The test clicks the fourth grid item and asserts that the chooser starts MainActivity. It then builds a fresh PreferencesActivity and reads the background of R.id.layout_setting. That only shows the settings layout picks up the stored choice. It does not show that the screen the app relaunches into does. The relaunch intent is already captured, so I should drive it straight into the activity it names. I would rather do that than rebuild an unrelated activity.

I'll build MainActivity from the relaunch intent with Robolectric.buildActivity(MainActivity.class, relaunch). Then I'll check that the background of R.id.container was created from R.drawable.bg_4. That ties the assertion to the intent's target and its content. I still need to look at whether MainActivity applies the saved background to container during setup. If it does that only later, or in some other view, the production code has to change as well.